The vault fragment's flag named `unlocked` is misleading. It becomes true when a new pattern has been drawn twice alike, not when the vault is opened. Readers of the recovery action and the tests can misread the gate. The name should say what it means.

Today VaultFragment sets `unlocked` to true only in the branch where the drawn pattern equals `firstPattern`. That is the same moment `confirmPattern` is set and the next button appears. `showStart` clears it along with `firstPattern` and `confirmPattern`. VaultResultAction's default branch checks `unlocked` before it clears `patternText` and starts recovery with the "patternRecovery" extra. So the flag really records that a pattern is confirmed, and its name invites someone to set it on a successful unlock, which would change when recovery starts. I am renaming it to `patternConfirmed` rather than adding a second flag, because the field's own comment already describes this meaning.

Nothing about the behaviour changes. The branch still needs both the flag and a non-null `confirmPattern`. The comments in VaultResultAction and VaultClickListener need the new wording. VaultTest's mismatch case should assert the renamed flag stays false. Other users of the field probably exist and still need a search.